FeedAdManager no longer compiles against the current component-provider API. The ad request object the ad component exposes has been reworked: the holder class it used to work with, its ad-id setter, the Kotlin companion-style access to the component manager and the old provider factory method have all gone. The manager also relies on a local dp/px helper that the project is dropping in favour of the shared utility library it already depends on. The feed ad manager needs to build and behave as before, creating, sizing and reporting feed ads, against the updated APIs.

FeedAdManager keeps a map of AdComponent instances keyed by an ad id read from the incoming JSON. When asked to create one, it builds a FrameLayout sized from a dp width, fills in a request object with the activity, ad id and container, and asks the component manager's ad provider to create the component. Elsewhere it reads the holder back from a component or client to get at the container, converts dp to px for positioning, and reports width and height back in dp once the ad container has laid out, falling back to a global layout listener when the height is still zero.

Two separate things break it. The request type the provider works with is no longer AdHolder. The ad component, and the client in the other callbacks, now hand back an AdRequestBuilder2 from getHolder(). The id setter on it is setAdKey rather than setAdId. The component manager is reached through a static ComponentManager.getInstance() rather than ComponentManager.Companion.getInstance(), and the provider is getAdProvider() with createComponent(holder) in place of getAdComponentProvider().createAdComponent(holder). Second, DpUtils is going away, and SizeUtils from the blankj utilcode library offers the same dp2px and px2dp calls.

I could keep AdHolder as a thin adapter that wraps the new builder, which would shrink the edit. But every use here only reads the container and sets the activity, key and container. An adapter would just be a second name for the same object and would drift from the provider's real contract. So I retype the locals to AdRequestBuilder2 in each place they appear: the visibility update, creation, the load callback and the late-position path. For sizes I switch to SizeUtils directly instead of keeping DpUtils as a forwarding shim. I still need to check that setActivity and setContainer keep those names on AdRequestBuilder2 and that getContainer still returns a ViewGroup. The code depends on both.

On edge cases: the null checks on the holder and container stay as they are. The zero-height path still registers the layout listener and reports later. The rounding behaviour of SizeUtils.px2dp and dp2px may differ slightly from DpUtils, and that matters because the reported width and height go back to the JS side as dp values. I need to confirm SizeUtils rounds the same way, or accept a possible off-by-one in the reported dimensions. SizeUtils also reads density from the system resources rather than the activity, so a density override on the activity could now give different numbers.

Other callers probably still use AdHolder or DpUtils. I should search the project before removing either, and check that the utilcode dependency is declared in this module's build file and not only pulled in transitively. Nothing else in this class needs to change. The encoded JSON keys and the log and tag strings are untouched.

A test should create a component from a JSON payload with a known dp width. It should check that the provider receives a request whose key matches the ad id and whose container is a FrameLayout with right equal to the converted pixel width. It should then check that the reported width and height come back through px2dp, covering both the immediate-height branch and the deferred listener branch. Existing visibility toggling and position updates via dp2px left and top should behave as before.